The generated binding classes, starting with the search list content view binding, call and override ViewDataBinding members through short names such as a(), e(), c() and b(). They no longer match the ViewDataBinding API they extend, so these classes are unreadable and probably fail to compile against the current base. They should use the real method names and fulfil the full abstract contract.

Right now the constructor calls a(root), and invalidateAll() sets mDirtyFlags to 1 and then calls e(). The class overrides c() to report whether any flag is set and b() to snapshot and clear the flags under the lock. Those single-letter names stand for setRootTag, requestRebind, hasPendingBindings and executeBindings, so I rename each one. The base class probably also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both should simply return false. That is better than marking the class abstract or wiring dummy handling. The lock around the long flag stays as it is.

The same renaming has to go into the other binding classes: the video, user center, comment item, topic and search result bindings. Some of those also have h() standing for invalidateAll(), so that has to become an override too. A test should pin down a few things. After construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable returns false for any id.